In the device list screen, the Bluetooth scan callback tracks whether a scanned device is already in the list with a boolean named `isNewDevice`. It is set to true when the device is already present, which is the opposite of what the name says, and the check that follows reads backwards. The dialog button lambdas also use an unclear parameter name, `id1`. Rename these so the code reads correctly, with no change in behaviour.

In the scan result handler, I loop over `mAdapter.getCount()` entries and compare each `deviceItem.getAddress()` to `device.getAddress()` with `equalsIgnoreCase`, guarding against nulls. On a match, the code sets `isNewDevice = true`, and the add branch runs only when `!isNewDevice`. The logic is right: a device is added only when no listed entry has its address. The name says the opposite, though, and the inline comment already says the device is in the list and should not be added again. I rename the flag to `alreadyShown` rather than flip its value, because flipping means inverting the start value, the assignment and the condition, which is more churn and more chance of a slip. With the rename, `if (!alreadyShown)` reads as "add if not already shown", which matches the comment above it.

In the slave-pedal error dialog, the positive and negative button lambdas take `(dialog, id1)`. The second argument is the button that was clicked, so I call it `which`, the usual name for that argument. Neither lambda body uses it, so nothing else depends on the name. These are local renames only. The null guards, the case-insensitive match and the dialog actions stay exactly as they are. A test should still check that a repeated scan result for the same address, even in different letter case, adds no second entry, and that a new address is added once.